The JCE protocol structs, such as QueryLiveContentFeedsByApp, take their input and output streams as the types b_2 and c_2. Those names say nothing about what they do. The structs should refer to the streams by readable, descriptive names so the serialization code is easier to follow and maintain.

Today readFrom takes a b_2 and writeTo takes a c_2. Both come from com.velrodor.taf.wup.jce. It is unclear what these names mean, and every protocol struct repeats them. The bodies already make the roles plain: saveResetPrecision, reading list at tag 0 and detailUrl at tag 1, savePrecision, and the writes. So I want the signatures to say JceInputStream and JceOutputStream, matching the JceStruct base in the same package.

This is a pure rename. The tag numbers, the null check on list before writing, and the precision save and resume calls all stay exactly as they are. That matters, because the comment requires reading and writing to keep the same tags. The stream classes themselves probably get the new names alongside this. JceStruct's abstract signatures and every other struct, such as HStockInfo, VideoLiveListRsp and GetTgTabRsp, need the same update, or the overrides break. Any leftover reference to b_2 or c_2 still needs a search. A round-trip test that writes a struct and reads it back should confirm the bytes and fields are unchanged.